The subscription profile parser no longer lines up with the classes it feeds. It calls an MTU check and builds SubscriptionMetadata using names that don't match those classes, and it routes every line and list item through an unclear AnnotationRegistry helper. Nearby code, such as the update checker, has the same problem with its HTTP and state-flow types. The parser should compile against the real metadata and MTU types. It should trim each line and list item, drop empty entries, and put every header value into the matching metadata field, so imported profiles look the same as before.

When ProfileParser decodes the description header, it walks each line and hands it to AnnotationRegistry.add together with a collecting list, then filters out empty strings. The comma- or newline-separated value list works the same way. It is unclear what that helper does beyond appending, and nothing in the parser needs more than that. The filter on isNotEmpty right after it shows the intent: keep the trimmed, non-blank pieces. So I append line.trim() and item.trim() directly, keep the existing empty filter, and drop the import. The first non-empty line still becomes the title. Whitespace-only lines still disappear, because after trimming they are empty.

The metadata construction passes named arguments that don't match SubscriptionMetadata's parameters. I map each value onto the field it really belongs to. The routing-geo update hours go to routingGeoUpdateIntervalHours. This one matters, because the old name, refreshInterval, invites confusing it with the auto-refresh interval. The remaining mappings are customName to profileName, description to profileDescription, autoRefreshIntervalMs to updateInterval, profileWebPageUrl to webPageUrl, and trafficInfo to userInfo. Whether the subscription-userinfo header is present goes to hasUserInfoHeader. The leading positional null and the other arguments keep their current form. The tunnel MTU goes through MtuValidator.validMtu instead of validate. It still receives the trimmed header parsed with toIntOrNull, so a missing or non-numeric value still arrives as null.

Other code that reads these metadata properties by their old names probably needs the same renaming, and I still need to check it. A test should parse a header set with a multi-line description that has padded and blank lines, a padded comma list, a tunnel-mtu value, and the subscription-userinfo header. It should assert the title and description split, the trimmed list, the validated MTU, and that routing hours and the auto-refresh interval end up in separate fields.